Restart lambdas such as CombineFunction pass their re-invocation flags through a project-local ChangedFlags.update helper. They should use the Compose runtime's own changed-flags update instead. Then re-invoked composables get flags computed the way the runtime expects, and every restart lambda behaves the same way.

In CombineFunction.invoke, I take the captured flags, OR in bit 0, and pass the result through ChangedFlags.update before handing it to ActionInvoker.invoke along with action, onNext, onError and the cast payload. The same pattern shows up in many sibling restart lambdas. So the clean fix is to replace the local helper everywhere with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps the flag transformation tied to the runtime instead of a parallel copy that could drift from it. I keep the `flags | 1` exactly as it is. Only the function that post-processes the value changes, and the Unit.INSTANCE return stays the same.

The other work is adding the import in each file and switching every call site, including the two-argument case in SectionContentUpdater. After that I need to check whether ChangedFlags still has any callers. A test should confirm that ActionInvoker receives updateChangedFlags(flags | 1) for captured values such as 4 and 5, and that the payload is forwarded unchanged.